The dialog, toast and click helpers are spread across several duplicated classes in different packages. The same dismiss listener, dialog class and toast utility are imported under different names from file to file. The dispatch code that builds the "add schedule" dialog still points at the old copies, so it does not follow the shared set the rest of the app is moving to. It should use the one common dialog, the one toast utility and the one dismiss handler, and it should attach clicks the same way other screens do. The dialog's behaviour must not change.

Today DispatchAction imports its cancel handler as actions.DismissClick, its toast helper from common.ToastUtil and its dialog base from dialog.BaseDialog. It attaches the cancel, confirm and date-picker handlers by calling the static ViewClicks.setOnClick with the view as the first argument. Other files are switching to the shared app.ui.actions.DialogDismissClickHandler, dialog.CommonDialog and toast.ToastUtils, so this file is one of the places still bound to the scattered copies.

I would rather not rewrite every use site. I'll point the imports at the shared types and alias them back to the local names: DialogDismissClickHandler as DismissClick, ToastUtils as ToastUtil, CommonDialog as BaseDialog. That way constructor calls such as DismissClick(addDialog, 0) and the rest of the body stay as they are, and the other changed files follow the same aliasing pattern. One thing needs checking: CommonDialog is also imported directly, so BaseDialog and CommonDialog now name the same class. Any code that told them apart, for example an is-check or overloads, has to be looked at. The click wiring moves to the setOnClick extension from the extensions package, called on the view itself.

The null checks stay. A view lookup that finds no id returns null, and such a view still gets no handler. The order also stays: all handlers are attached before the content view is set and before show() runs, and the dialog remains cancelable on back and on a touch outside. The shared dismiss handler and DismissClick must agree on the meaning of the constructor's int argument (0 here), which I should confirm. A test should show that cancel dismisses the dialog, that confirm and the date picker still fire, and that a layout missing one of these ids does not crash.